The QRIS use cases and the promo repositories build their request flows with helpers named `makeFlow` and `singleResultToFlow`, and these helpers do not exist here yet. Their single-request flows need to behave exactly like the existing resource flows: loading first, then the result, with the work on the io dispatcher and nothing starting until collection. Some QRIS requests already come back from the repository as a flow, and those need the same deferred, io-dispatched handling.

This file already has `resourceFlow`, which takes a suspending fetch and a `DispatcherProvider` and turns it into a loading-then-resource flow. The QRIS and promo callers only need that behaviour under their own names. So `makeFlow` and `singleResultToFlow` for a `suspend () -> Resource<T>` should just delegate to `resourceFlow`. Copying its body would leave two contracts that could drift apart. The case that needs more care is QRIS calls where the repository already returns a `Flow<T>`. I can't push that through `resourceFlow` without wrapping it in a second Resource layer or adding a loading emission the repository may already produce.

For that case I'm adding a second `makeFlow` overload that builds `flow { emitAll(source()) }.flowOn(injectObj.io)`. The repository is then only asked for its flow when the result is collected, and that call and its upstream run on the io dispatcher. Callers pass a lambda either way. `@OverloadResolutionByLambdaReturnType` (opted in through `ExperimentalTypeInference`) lets the compiler pick the overload by whether the lambda returns a Resource or a Flow. Both overloads erase to the same JVM signature, so the flow one needs its own `@JvmName("makeFlowOf")`. I also need the `emitAll` import.

Tests should check three things. First, no fetch or `source()` call happens before collection. Second, the Resource variants emit loading first and then exactly what the fetch returned. Third, the flow variant passes the source's items through unchanged, with no extra loading, and runs upstream on the provider's io dispatcher. Each call site's lambda should also be checked to make sure it resolves to the intended overload.